The class used as the owner of `SeatsCallback` is named `W_2`. That name says nothing about what the class does, so the cached-string get and set paths are hard to read and easy to misuse. Give it a descriptive name that reflects its role as the measurement preferences holder. Keep every behaviour the same, and update every place that refers to it.

`SeatsCallback` takes an owner of type `W_2` in its constructor and stores it in `owner`. It then casts `owner` back to `W_2` in two places. `getCachedString` reads `subject` through `q().getString` only on first access, tracked by `flag`. `setCachedString` writes through `q().edit()`, calls `apply()`, and updates the cached value right away. Both paths use `q()` as a SharedPreferences-style store, which is why I plan to call the class `MeasurementPreferences`. I'm renaming the type rather than adding a wrapper or alias. A wrapper would leave the unclear name in place and add an indirection that does nothing.

This is purely a rename. The import, the constructor parameter type and the two casts change, and the logic stays exactly as it is. The class itself lives in another file and has to be renamed there. Every other reference to `W_2` across the project also has to move with it, which I need to search for. A test should pin down that `getCachedString` reads from storage only once, and that `setCachedString` persists the value and returns it immediately afterwards.